The record-processing code in ProcesarPartidas is hard to follow because of two cryptic local names. In the archiving routine, the list of records that are old enough to process is held in a variable named `replt`, which says nothing about what it contains. In `Competitivo`, the game's position in `datosJuego` arrives as a parameter named `ijj`, while the caller already calls the same value `idj`. I want these names to say what they hold and to match across methods, so readers and reviewers can trace the code. Behaviour must stay exactly the same.

The archiving routine builds a list with `Datos_ContarRegistrosValidos()` and stores it in `replt`. It loops over that list, resolves each entry to a current position with `registro.indice`, reads the game reference, and turns it into `idj` through `datosJuego.indice(irj)`. After the loop it checks whether the list is non-empty to decide whether to prepend a log line and produce anything to save. The comments already explain that the list holds record references, not positions, because `registro.borrar` shifts later records. The name `replt` gives none of this away, so every reader has to work it out from the comments.

`Competitivo` takes the game's index as its second parameter, called `ijj`. Inside, it uses that value three times through `datosJuego.getDatos(...)`: to pick the rating method from `sistemaCompetitivo`, to decide between `p.getNJugadores()` and 2 for `sp`, and to check `sistemaPuntos == 1` before recording scores. In the archiving loop the same kind of value is called `idj`. Two names for one concept invite the question of whether `ijj` means something different, which it does not.

I am renaming rather than restructuring. The list variable becomes `registrosValidos`, which matches the method that fills it and reads naturally in the `size() > 0` check. The parameter becomes `idj`, the name already used in this file for a `datosJuego` index. I could pull `datosJuego.getDatos(idj)` into a local inside `Competitivo`, since it is looked up three times, but that changes the method's structure and belongs in a separate change. I am keeping this one purely to names so it is easy to review.

The renames must be complete. Every use of `replt` in the archiving method changes: the loop bound, the `registro.indice(...)` lookup, the explanatory comment and the size check after the loop. Every use of `ijj` inside `Competitivo` changes too. A missed use would fail to compile, so the build catches it. `idj` is a parameter of `Competitivo`, so it cannot clash with the `idj` local in the archiving loop, which lives in another method. The javadoc above `Competitivo` probably has an `@param` entry for the second argument, and that still needs a look. If it says `ijj`, it should say `idj`, or the documentation will name a parameter that does not exist. Callers pass the argument by position, so they need no change.

Nothing observable changes, so there is no new behaviour to test. The existing behaviour is still worth pinning down if it is not covered already. Processing a set where no record is old enough should still return an empty map and add no log line. Processing records of games with different `sistemaCompetitivo` and `sistemaPuntos` values should still give the same ratings and stored scores as before. Those results should be identical before and after the renames.